In the command handler that sends the blue team to their spawn, the loop over blue team player names uses a variable called `items`. It reads like inventory items, which is confusing in a block that also builds armour. It should be named for what it holds, with behaviour unchanged.

The outer loop walks `plugin.blauTeam`, which holds player name strings, and passes each one to `plugin.getServer().getPlayer(...)` to teleport that player to `blauSpawn`. Calling that string `items` is misleading. The same block clears inventories and creates `ItemStack`s, so a reader could take it for something item-related. I am renaming it to `blau` to match the blue team naming already used nearby (`blauSpawn`, `blaue`). I am not reworking the loop, because the goal here is readability only, and the teleport and inventory handling should do exactly what they did before.

The rename has to cover both the loop header and the `getPlayer` call, which are the only places the variable is used. I still need to check that no other `blau` is declared in the enclosing method. Otherwise it would shadow or clash and the code would not compile. There is nothing new to test beyond confirming it compiles and that blue team players still reach the configured spawn as before.